The home screen presenter, like the other request presenters, builds its RxJava chains with short calls such as M, G(Schedulers.c()), z(AndroidSchedulers.a()) and a(...). Their intent is unclear to readers. The chains should use the standard RxJava operator names so the threading and combining are readable and match the library API.

Today the home presenter combines three requests (roles, the unsigned-project count and the task count) with Observable.M. A function turns one result from each request into the list of AppModuleInfo grid entries. The chain then calls G(Schedulers.c()), z(AndroidSchedulers.a()) and a(observer). From context these read as zip, subscribeOn on the IO scheduler, observeOn on the main thread and subscribe. Nobody can tell that from the names, and the same short forms appear in ILoadDataPresenter and in AreasCompl, SalerPresenterCompl, ProjectCompl, MemberListPresenterCompl and others. Some of those already mix in AndroidSchedulers.mainThread(), which shows the inconsistency.

I will use Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe throughout. I will keep the zip function and the Observer body as they are, so behaviour should not change. The same rename has to go into every presenter that uses these calls. Nothing should still refer to the short names afterwards, so I will check the remaining files too. A test should confirm that the home grid loads and still gets its disposable through markDisposable.